The gun's rotation angle in GameManager lives in a field named `ygol`, a transliterated Russian word that English-speaking contributors can't read. The code around it has also picked up unclear names. The field should get a plain English name that says it holds the gun's angle in degrees. Behaviour must not change: the gun has to turn exactly as it does today.

Right now the touch handler undoes the previous rotation by calling `matrix.preRotate` with the sign opposite to the one used last time. It chooses that sign by checking whether `shotY` is above `scrHeight / 2`. Then it reads the new touch coordinates and recomputes `ygol` as 57.3 times the acos of the touch vector's x component over its length. Finally it applies the rotation with the sign flipped for touches below mid-height. The name `ygol` hides all of this, so I'm renaming the private field to `angle`. A renaming tool or a careful search is better than hand edits, because every read and write of it sits in this handler.

This is purely a rename. The sign logic, the 57.3 factor, and the known NaN case stay as they are. That case happens when the touch is at x=0 and at exactly mid-height. The Russian inline comments stay too. The other GameManager variant has its own static `ygol`, which should get the same name so the two stay consistent. Its other unclear names, like `ball` and `Feii`, are being renamed alongside. Before finishing, I'll search the project for any remaining uses. A test should confirm that a sequence of touches on either side of mid-height leaves the matrix rotated exactly as it was before the rename.